Every Robolectric screen test resets to a logged-out guest by repeating the same four steps in its own setup. The steps are: clear AppState.instance, turn off tracking, and init AppUtils with the application. Several tests also borrow MineTabTest's helper for catching the next started activity. This reset should live in one shared place, so that changing the guest baseline means editing one spot.

Right now DrawTabTest's @Before method guest() clears AppState.instance, fetches the application from RuntimeEnvironment, sets utils.AppUtils.tracking to false and calls utils.AppUtils.init. The same block appears in ProfileTest, GuideTest, UpdateTest, DrawDetailTest, ChatTest and others. Any new step a guest reset needs would have to be added to each of them, and missing one would let state leak between tests. ChatTest, PrizeTest and MessageCenterTest also call MineTabTest.nextStarted(), which ties them to an unrelated test class. I'll put a guest() helper on the existing Screens test utility. It returns the application, so tests that keep an app field can assign it in one line. I'll move nextStarted() into Screens alongside it.

In this file, once the setup body is replaced, the RuntimeEnvironment and AppState imports go unused and can be dropped. Some other files still use RuntimeEnvironment elsewhere, so their imports stay. Order matters in some setups. TelemetryTest still clears LocationHelper.instance before the reset. OrderListTest still drops home screens first. DrawDetailTest reads server state afterwards. Screens.guest() has to perform exactly the old steps. The existing tests passing unchanged is what pins down that behaviour.